The class that serializes the current app content to JSON and writes it to app_contents.txt does not build against the real Kotlin standard library and kotlinx coroutines. Its imports point at packages such as `coroutines`, `functions`, `runtime` and `stdlib`, which the project's real dependencies do not provide. It also reads app content from a session holder under an outdated name. The class should compile against the actual Kotlin and coroutines artifacts and the current session holder. Saving app content should behave exactly as it does today.

Today `invokeSuspend` does the following. It rethrows any failure carried in the resumed result, then turns `Constant.appContent` into JSON with the repo's `Gson`. It opens a `FileOutputStream` without append, so each run overwrites the file. It closes the writer through a helper that attaches the original error when the write throws, then returns `created`. The logic is fine. The problem is the symbols it depends on: `Continuation`, `CoroutineScope`, `DebugMetadata`, `SuspendLambda`, `Function2`, `Intrinsics`, `Unit` and `Charsets` come from packages that don't match the real Kotlin ones. The `KotlinRuntime` helper bundles `throwOnFailure` and `closeFinally`, which in the real stdlib live in `kotlin.ResultKt` and `kotlin.io.CloseableKt`. The same kind of cleanup is happening in the cart DAO callables, which now use `RoomDatabase`, `SupportSQLiteStatement` and `kotlin.Unit`. This file should follow the same direction.

I'll point each import at its real package: `kotlin.coroutines`, `kotlinx.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.text`. I'll split the two `KotlinRuntime` calls onto `ResultKt` and `CloseableKt`. I won't wrap them in a local helper, because that would just keep a parallel runtime alive. I'll also switch from `Constant` to `AppSession` for both the `INSTANCE` touch and the `appContent` read. I still need to confirm that `AppSession` exists in `app.session` and exposes a static `appContent`.

The `checkNotNullExpressionValue` message still reads "gson.toJson(Constant.appContent)". It is only diagnostic text, so behavior doesn't depend on it, but it is worth noting. The close-with-cause path must keep passing the caught throwable after the writer and null on success. A test should check three things: the file holds exactly the JSON of the current app content after a run, a second run overwrites rather than appends, and a failed resumed result is rethrown before any file is touched.